Across the worklist, midnight-snack and renovation screens, many methods store a value in a local variable, use it exactly once on the next line, and never touch it again. Examples are the watermark drawable, the park id for request parameters, and the cast patrol device. This adds clutter and keeps imports alive, such as the Drawable import, that exist only for those locals. The wanted outcome is tidier code in the patrol device detail screen and its siblings, with behaviour exactly as it is now.

In the patrol device detail activity, initData draws a transparent watermark into a Drawable local and then hands it straight to viewWaterMark.setBackground. It also casts the serializable extra into a PatrolDevice local only to pass it to initPatrolDevice. The add and replace requests each read LoginUtils.getParkID(this) into park_id, and the only use of that local is params.put. None of these locals is reused, logged or null-checked, so each one is a name with no purpose.

I will inline each of them: call WaterMarkUtil directly inside setBackground, cast inside the initPatrolDevice call, and put getParkID's result straight into params. After that the Drawable import has no users in this file, so it goes. The order of evaluation is unchanged, and so are the calls made and the values sent. The existing null and instanceof guard stays as it is. The separate `"" + mLocationId` concern is out of scope. I considered pulling the repeated park_id put into a helper, but that adds a new name for a one-line call. Plain inlining keeps the change mechanical and easy to review.

The same pattern shows up in the sibling screens: PatrolDeviceAdrActivity, the midnight-snack activities, AddRenovationActivity and PatrolDeviceAddListActivity. I will apply the same inlining to them and drop each Drawable import that becomes unused. In each file I need to check that nothing else still refers to Drawable before removing the import. There is no new logic to test. A check should confirm that the watermark still appears, that a patrol device passed as an extra still fills the screen, and that the add and replace requests still send park_id.